On the category screen, after picking "全部" (all) under 品牌 and then a range under 价格, the list is not filtered to that price range. Filter codes and filter types drift out of step when an earlier choice is replaced. Each filter group should replace only its own earlier pick, so the chosen filters apply correctly.

When a filter row returns, the handler drops the earlier pick and then appends the new result. Today it removes by value: the first entry equal to remove_filterCode from filterCode_list, and the first equal to remove_filtertype from filtertype_list. The two lists are only meaningful as pairs by index. If the same code value sits under another type, the wrong code goes while the right type goes, and the pairs between the two are shifted. A null remove_filterCode passes the non-empty check but probably matches nothing in the code list, while its type is still removed. I suspect the "全部" pick plus a price range hits one of these cases.

The fix is to look up the type's index with indexOf and remove that one position from both lists. It only happens when the code is non-empty and the type is actually present. Keying on the type fits, since each type holds one entry. PinPai, LeiMu, Newright and Right_Search handle this the same way and need the same fix. A test should pick brand "全部", then the second price range, and check that the grid shows only items priced within that range's lower and upper bounds.